The car rental list screen no longer builds against the current libraries. Its call that notifies the user home screen to refresh on close uses a method EventBus does not have, and its saved-location reads are written differently from the rest of the code. I want it building again with the same behaviour, so the home screen still refreshes after the list closes.

Today `onDestroy` calls `EventBus.getDefault().a(UserHomeEnum.reFrshData)`. What `a` is meant to be is unclear, and EventBus's public method for sending an event is `post`. So the refresh signal never compiles into anything real. In `onLocationReceived`, the fallbacks for an empty `poiName` and an empty `cityCode` read stored values through `SpUtils[...]` index syntax. The presenters in this module all call `SpUtils.get(context, key, default)` directly. I'll switch both reads to that explicit call so they don't depend on `get` working as an operator, and the values and casts to String stay the same. The same kind of fix is going through nearby files: `post` in `EvaluationActivity`, and rx `Subscriber` callbacks in the presenters.

I'll leave behaviour alone. Empty `poiName` still shows the saved name, or the "获取当前位置失败，请手动选择" prompt. The `code` local in the cityCode branch is still unused, and I won't touch that here. A test should check that destroying the activity posts `reFrshData` to a subscriber. It should also check that a location with an empty poiName shows the stored "poiname" value, or the prompt when none is stored.